The favourite-toggle extension on the now-playing pager adapter no longer compiles. The model and state classes now live under new packages, and the favourites DAO exposes different method names and a different record constructor. Favouriting a song from the player should keep working: it should add or remove the database row and update the in-memory favourites list.

Right now toggleFav imports RenameRecord, SongModel and AppState from app.models and app.state. It calls findFavorite, deleteFavorite and insertFavorite on favoriteDao(), and builds RenameRecord with a path argument. MusicDatabase now declares favoriteDao() as returning FavoriteSongDao, and the other callers use findSongPath, delete and insert on it. The rename code builds RenameRecord positionally, so the field is probably songPath. The old names no longer resolve, so this extension has to follow the same names.

I keep the logic as it is. A non-null, non-empty result from findSongPath means the song is already a favourite, so toggleFav deletes the row by path and removes only the first matching entry from AppState.favorites. An index of -1 means there is nothing to remove. Otherwise it inserts RenameRecord(songPath = item.path) and adds the item to AppState.favorites. The call still has to run off the main thread. A test should check that calling toggleFav twice leaves both the database and AppState.favorites as they were before. It should also check that a path missing from the list does not cause a removal.